In the create-beer screen setup, the local stepper configuration object is called `builder`. The name is misleading because the same method also builds `MaterialDialog.Builder` instances inside the finish and cancel callbacks, so readers can't tell at a glance which "builder" is meant. Rename the variable so it plainly says it is the steppers configuration. Behaviour must stay exactly the same.

The setup method in CreateBeerActivity creates a `SteppersView.Config` and stores it in a local called `builder`. It then uses that local to register the finish action, which shows a progress dialog and sends `beerRequest`, and the cancel action, which asks for confirmation. It also sets the fragment manager and finally passes the local to `setupStepper` after all the steps are added. Both callbacks build their own dialogs with `new MaterialDialog.Builder(CreateBeerActivity.this)`, so "builder" is ambiguous in the very place it is used. The config is also not really a builder; it is a mutable settings object that gets handed off. I will rename it to `steppersConfig` so the name matches the type it holds.

This is a purely local rename. The variable is declared in this method and its uses are the three setter calls and the `setupStepper` call. Nothing else in the file or project refers to it, so no other code has to change. The order of calls stays the same, which matters most for `setupStepper`, since it must still run after every addStep call. The anonymous callbacks don't capture the variable, so the rename can't affect them. No new test is needed. Existing behaviour checks for the create-beer flow, covering finish, cancel, and a preset brewery versus the search step, should pass unchanged.